The list adapters cast every `findViewById` result to `TextView` by hand. Lint flags these casts as redundant, and they add noise to code that is already repetitive. The adapters should read cleanly without the needless casts, and what they display must not change.

In `getView`, the statement-of-account adapter looks up `tvfecha`, `tvmensualidad`, `tvperiodo` and `tvmonto` on the row view. Each lookup is cast to `TextView` before `setText` is called with the matching `Mensualidad` field. Since `findViewById` became generic in API 26, it infers its return type from the assignment target. So the casts do nothing: the `TextView temp` declaration, and the later reassignments of `temp`, already give the type. I drop the casts and keep the variable typed as `TextView`. I don't switch to view binding or a ViewHolder; that would be a larger refactor than this cleanup needs.

The generic signature depends on compileSdk being 26 or higher, which I'd confirm. The receipt and detail adapters and `DetalleAdapter`'s ViewHolder carry the same pattern, so I clean them up the same way. Behaviour stays identical. A row-rendering check that the four fields still show the right text is enough.